The view binding for the new-playlist screen calls helpers whose names (`c_2.a`, `c_2.b`, and an override named `a()`) say nothing about what they do. Nobody can tell from this file which lookups require a view and which cast it to a type. The other binding classes are being moved to ButterKnife's readable `Utils` helpers and the `unbind()` method that callers use. This class should match them. If it keeps the old names, it is the odd one out, and it may stop compiling once the helpers and the `Unbinder` method carry their real names. Binding behaviour must not change.

Right now the constructor of `SetNewPlaylistActivity_ViewBinding` fills eight fields on the target through two helpers on `c_2`.

- `c_2.b` takes the source view, an id, a field description and a class. It is used for the typed fields: the toolbar, the recycler view, the search icon, the edit text, the "nothing found" text view and the header layout.
- `c_2.a` takes no class. It is used for the two plain `View` fields, `searchLayout` and `searchHintLayout`.

The override that tears the binding down is called `a()`. The names are unclear, and the sibling bindings are moving to `butterknife.internal.Utils` at the same time, so this file has to follow.

The mapping I'll use:

- `c_2.b` becomes `findRequiredViewAsType`.
- `c_2.a` in its two-argument-plus-description form becomes `findRequiredView`.

I have to be careful with `c_2.a`. In another binding it also appears with a class argument, and there it stands for the optional lookup. That overload does not occur here, so both of this file's `c_2.a` calls are plain required lookups. I keep every id, every description string and every class exactly as it is. The description text is what shows up in the error when a view is missing, so it should not drift.

The override becomes `unbind()`. Since it carries `@Override`, that name has to match what the `Unbinder` interface declares. That probably means the interface and every other implementation change together, and I still need to check that nothing in the project still calls `a()` on an unbinder. The unbind body stays as it is. The comment there notes that the target is nulled on the first call, so a second call fails fast. That behaviour should be preserved, not reworked.

A test should check three things:

- Binding against a layout that has all eight ids sets each field to the right view and type.
- A missing required id fails, with the "field '…'" description in the message.
- Calling `unbind()` twice fails on the second call.